The delayed-task dispatcher no longer matches the classes it drives. Several cases still call methods on the data switcher, the switch controller, the call-state listener and the state service's listener collection under names those classes apparently no longer use. The CBRS scan case also still builds its empty exclusion set with the old read-only set type, while the scan monitor now seems to work with Guava immutable sets. As a result the file does not build against the rest of the project. Bring every case in line with the current collaborator APIs so it builds again, without changing what each task does or the order it does it in.

This class is a single `Runnable` that switches on a type code and acts on `this.target`. Seven kinds of call in it no longer fit their collaborators. The CBRS scan case asks `cbrsScanMonitor.excludeIds` for valid network IDs by passing `RegularReadOnlySet.EMPTY` and holding the result as a `ReadOnlySet`. The timed re-evaluation, hand-in and hand-out cases each call `recordSignalSnapshots()` before they evaluate. Case 9 checks `switchController.getPreferredSubscription().isCbrs()` and calls `handleDataStall()` when CBRS internet is not validated. The fallback case calls `recordNetworkState(targetRole)`. The call-ended case calls `listener.reevaluate()`. The service start-up walks `service.listeners.newIterator()`.

The cause is drift, not a logic fault. The collaborator classes probably now expose `refreshSignalLogs`, `getPreferredSubscriptionType`, `handleCbrsDataStall`, `fillSignalReport` and `onStateChanged`, and `listeners` is probably a standard collection with `iterator()`. `excludeIds` probably takes and returns a Guava `ImmutableSet`. Before I edit each call site I still need to confirm every one of those signatures in its own class.

I could instead add old-name forwarding methods to the collaborators, or keep a small adapter for the read-only set type. That would leave two names for the same operation and spread the old set type further. Updating the call sites here keeps one name for each operation and touches only this file, which is the smaller and clearer change. For the empty set I use `ImmutableSet.of()` and add the `com.google.common.collect.ImmutableSet` import. I keep the result as a raw `ImmutableSet` to match the raw `Iterator` style already used in this file. Adding generics can come later.

Ordering is the main thing to preserve. The comments say snapshots are taken before evaluating, in the same order the hand-in and hand-out timers use. So `refreshSignalLogs()` must stay in the position `recordSignalSnapshots()` holds now, in all three cases, and the fallback case must still fill its report before `evaluateSwitchToPrimary()`. In the start-up case, listeners must still get `onStart` only after the audio recording callback is registered. I also need to check that `refreshSignalLogs`, `fillSignalReport` and `handleCbrsDataStall` really cover what the old methods did. If one of them now does less, or does extra work such as scheduling its own re-evaluation, then a plain rename would change behaviour. The same goes for `onStateChanged`, which should still lead to a re-evaluation after a voice call ends. An empty `ImmutableSet` should still mean "exclude nothing", so the valid IDs should be unchanged.

Nothing else in this file should need to change. After the edit I want to search the file for any remaining `ReadOnlySet` or `RegularReadOnlySet` references, and confirm that `getPreferredSubscriptionType()` returns something that still has `isCbrs()`.

For tests, the first check is simply that the project builds. Beyond that, with fake targets I would run each affected type code and confirm which collaborator method is called. For the timed, hand-in and hand-out cases the test should show that `refreshSignalLogs` runs before the evaluation call. For the CBRS scan case it should show that `excludeIds` gets an empty immutable set. Case 9 should call `handleCbrsDataStall` only when the preferred subscription type is CBRS and internet is unvalidated. The start-up case should show that `onStart` reaches each listener after `registerAudioRecordingCallback`.